In the alert event details view, clicking "Save Script" in the simple correlator dialog closes whatever dialog the component's shared `dialog` field holds at that moment, not necessarily the one the user is working in. Each correlator dialog should close only itself after a successful save.

Right now the "Save Script" button's action listener ends a successful save by calling `dialog.setVisible(false)` and `dialog.dispose()`. `dialog` is a component-level field that is reassigned every time `createDialog(des)` runs. The listener reads that field only when the button is clicked. If another dialog has been created through the same field in the meantime, the save hides and disposes that other dialog, and the correlator window stays open. The fix is for the listener to hold a reference to its own dialog.

Because the listener is built inside the `DialogDescriptor` before the dialog exists, I can't capture a final local directly. A one-element `final Dialog[]` holder, filled right after `createDialog` and before `setVisible(true)`, gets around that. I'm keeping the field assignment in case other code reads `dialog`. The neighbor-events dialog in `SecurityEventDetailsTopComponent` has the same flaw and gets the same treatment. The failure path that shows "script not valid" still leaves the dialog open. A test should open two dialogs and check that saving in the first disposes the first and leaves the second visible.